The "1_3_1 Skill Place Press Machine (Vacuum Gripper)" skill (functionName `pressPlace`) runs the behaviour tree of the older "1_2 Skill Place Press Machine" skill instead of its own vacuum-gripper tree. Running it executes the wrong steps. It should run the vacuum-gripper tree.

The skill object keeps the name, `nameCode` W_TP_01081_01 and `functionName` of the 1_3_1 vacuum-gripper skill. But its `tree` field points at `_1_2_Skill_Place_Press_MachineTree_6b3b388d_...`, which is probably a copy-paste leftover from the 1_2 skill. So the registered skill looks right in every listing, yet at runtime it walks the 1_2 tree. The fix is to point `tree` at `_1_3_1_Skill_Place_Press_Machine__Vacuum_Gripper_Tree_157f1608_...`. I am not copying the vacuum-gripper nodes in here, because a second copy of the tree would drift from the real one.

The `dependencies` pairs stay as they are. I still need to check that they match the nodes of the 1_3_1 tree and not the 1_2 one. Tree values are declared `private` in some places, so I also need to confirm that the referenced tree value is visible from this object. A test should build this skill and assert that its tree's `Main` node has the UUID a0232598-1540-46fe-8c40-bca287a86364 and not the 1_2 tree's root.